The four-player team builder in AVSAManager stores each group in a variable named `duo`. The name was evidently carried over from a two-player mode and misleads anyone reading this code. Rename it to say what the variable holds, with no change in behaviour, and keep the naming in step with the other team managers.

AVSAManager walks the player list in steps of four and bumps `teamNumber` on each pass. It starts a list with `players.get(i)`. When `i + 3` is still a valid index, it appends the next three players and puts the list into `teams` under that number. So each stored group has four players, yet the local is called `duo`. That reads like a copy-paste remnant and suggests two-player teams. SquadManager has the same misnaming, and I'm renaming it there to `squad` at the same time.

I'm choosing `team` here because it matches the `teams` map the list goes into. This is a pure rename inside the loop and nothing outside the method can see it. I'm deliberately not touching the trailing-group handling. A leftover player at position `i` is added to a list that is never stored unless all four slots exist, and that stays as it is. No new test is needed beyond checking that existing grouping behaviour is unchanged. It's probably worth a quick look at the other team managers for the same leftover name.